SyncDatabaseExecutor has a few small style nits. Several methods assign a value to a local variable and then return it or pass it on straight away. The message-insert loop copies the push item list into a local before looping over it. None of these locals does anything. They make the code a little harder to read and they trip the static-analysis warnings we are trying to clear across the module. The wanted result is the same class with these throwaway variables gone and with behaviour exactly as it is now.

In SyncDatabaseExecutor, the push-message insert loop stores messagePushItem.getPushItems() in pushItemList and then iterates it. Both push-key lookup methods build a PushKeyItem from the mapper result, store it in pushKeyItem and return it. The list-building method does the same before calling itemsList.add. checkPushServerExist stores the mapper's Boolean in ret and returns it. Each of these locals is used exactly once, right after it is assigned, so I can inline every one. The same warning-cleanup pass also fixes the deviceMessageUuida typo, a parameter name in DbAgentPushKeyScheduler and two stray double semicolons in PushKeyItem. Those are separate, harmless edits in other files.

I am inlining rather than making the locals final or adding suppressions because the variables do nothing. This is not about wider refactors: I am leaving the null checks, the loops and the comments exactly as they are. The one place to watch is checkPushServerExist. Returning the mapper call directly still auto-unboxes the Boolean, so a null from the mapper still throws NullPointerException, as the existing comment says. The order of evaluation stays the same everywhere. In the insert loop getPushItems() is still called once, before the loop starts.

Nothing else needs to change. No signatures move, and the public method names in these files stay the same. The existing tests should pass untouched. If I add any, they should check that the lookups still return null when the mapper finds no key. They should also check that the list method skips null elements, and that the insert path writes one device row per push item.